A helper class named CoroutineUtil has become a grab bag. It holds coroutine builders, Result checks, a Compose spacer and duration parsers, so call sites don't say what they rely on. Callers in this coroutine dispatcher should use the properly named coroutine builder. Behaviour must stay the same.

In MultiStepCoroutine's dispatch on kind, branch 7 and branch 11 each start a child scope through CoroutineUtil.coroutineScope. They pass a freshly built lambda (m with code 22, or i80) and `this` as the continuation. Branch 7 returns whatever that call yields, including the suspension marker. Branch 11 maps the suspension marker to `suspended` and anything else to `unit`. The problem is only the name. Elsewhere the project is moving throwOnFailure to ResultKt, spacer to Spacer.emit and duration parsing to parseDuration. So coroutineScope belongs with the other builders, next to launch, on CoroutineBuilders.

I keep the arguments and the suspended check exactly as they are. I also update the branch 7 comment that names the helper. The Result checks here already go through ResultChecks, so they don't change. Any remaining CoroutineUtil.coroutineScope callers still need a look. A test should pin down that kind 7 still passes the suspension marker through and that kind 11 still returns Unit on completion.